The customers-table heading on the search-repairs screen is referred to by a label name that does not match the one the owning search object uses for it elsewhere. The code probably fails to build, or else the heading is created under one name while the screen expects another, so the "Customers Table:" heading may be missing, or adding an unset label may throw when a view is shown. Every view on this screen should build and show that heading in the top-left cell of the customers panel, like the repairs-table heading.

Right now this class creates the "Customers Table:" JLabel and stores it in sr.custIDlabel. Each view method then adds sr.custIDlabel to sr.panelcust at gridx 0, gridy 0, alongside the live-search label and the logo. The comment near the creation explains why the labels are built up front: the view methods add them to panelcust and panelrep, and adding null to a container throws. The repairs heading follows the same pattern under sr.replabel.

The problem is the name. The object behind sr probably declares this heading as custlabel, which matches replabel, and not as custIDlabel. If custIDlabel is not a field at all, this file does not compile. If some separate custIDlabel field does exist, the heading goes into a field that no other code uses, while custlabel stays unassigned. Anything that reads custlabel would then get null, which the comment warns about. In both cases the cause is the same: the name used when the label is created and added does not match the declared field. Since only this file is changing, I keep the field declaration as it is and bring this file into line with it. Renaming the field in the other class would touch more code and break the custlabel/replabel pairing.

The fix is a plain rename of every reference in this file: the assignment in the setup block and each sr.panelcust.add call in the view branches. There are several near-identical branches, plus the one with the comment about moving existing components. Missing any of them would leave a compile error or a stray reference, so I will search the whole file for custIDlabel and not rely only on the places I remember. The label text, the grid positions and the order of creation before the view methods run all stay the same. I should also check the declaring class to confirm custlabel is the intended field and whether a leftover custIDlabel should go.

For testing, the class should compile. Then each view should be opened in turn, and each should show the "Customers Table:" heading at the top-left of panelcust with no exception. Switching between views should move the single existing label and not lose it. A check that sr.custlabel is non-null and is a child of panelcust after each view is built would pin this down.